In the view-binding `bind` methods, the local variable that holds the name of the child view being looked up is called `id`. The labeled block that reports a missing view is called `missingId`. Readers have to work out that the two belong together, and `id` reads like a resource ID, not a view name. The variable should take the block's name, so the missing-view bookkeeping reads as one idea across every binding class.

Right now `bind` declares `String id`, and before each `findViewById` it assigns a view name such as "wheelPickerNumberLabel". If a lookup returns null, the code breaks out of the block labeled `missingId`. The throw after the block then concatenates `id` into "Missing required view with ID: ". The behavior is fine. The only problem is the name: `id` can be confused with the `R.id` values right beside it, and it doesn't echo the label. I'll rename the local to `missingId`. Java keeps statement labels and variables in separate namespaces, so the label and the local can share a name without a clash. I'm not renaming the label to something else, because the label already says what the value means. The comments that mention `id` need the same update, so they don't point at a variable that no longer exists.

The same pattern repeats in the option, datime, date and linkage bindings, and probably in others. Each one needs identical edits to stay consistent. Behavior must not change. A test should check that removing a child view still throws a NullPointerException whose message names the first missing view in declaration order.